The list-item view binding for the teacher pay-back history screen still depends on the old support-library annotations and fills its fields through helpers with unclear one-letter names. The app is moving to androidx, so this binding should compile against the androidx annotations. Its view lookups should use the binding library's descriptive, standard helpers, so it builds and stays readable alongside the other bindings.

The ViewHolder binding takes `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor fills `ivAvatar`, `tvAuthor`, `tvTime`, `tvMoney` and `tvStatus` by calling `Utils.b(source, id, "field '…'", Class)`. With the project moving to androidx, the support annotations probably won't stay on the classpath, so the two imports have to point at `androidx.annotation`. It is unclear what `Utils.b` means, and whether it exists in the `Utils` the project now compiles against still needs a look. Sibling bindings already call `Utils.findRequiredView`. `findRequiredViewAsType` takes the same arguments in the same order: source, id, description, target class. It finds the view, fails with the field description if it is missing, and casts it to the class. It is therefore a one-to-one replacement. I could add a local alias instead, but that would keep the unclear name around and drift from the library API, so I'll use the library methods directly.

Each id must really exist in the item layout with a matching widget type, or the lookup fails when the holder is created. The same migration has to happen in the sibling bindings. In the detail activity and the popup, the `Utils.c` casts on clickable views become `castView`. A test should inflate the item layout and build the binding. It should assert that all five fields are non-null and of the right type, and that a layout missing one id fails with that field's description. A build with no `android.support` references should also succeed.